The event classes name the same BaseEvent constructor arguments differently: GetAdEvent uses userAction and resultCode, others use code and action or detailedCode and code. This makes it unclear which value goes where. Every event should use one consistent naming, with matching javadoc.

Every event subclass passes its first two ints straight through to BaseEvent, either as super(x, msg) or super(x, y, msg). Each class names those ints differently. In GetAdEvent, the first argument of the two-int form is userAction and the second is resultCode, but the single-int failure form calls its first argument resultCode. So resultCode means two different positions within one class. Elsewhere the first slot is code or detailedCode and the second is action or code. Anyone choosing arguments at a call site gets misled. I'll use result for the first slot and code for the second. I expect that matches BaseEvent's own names, but I still need to check that.

This is only a rename. Java binds arguments by position, so callers and behaviour stay the same, including the null adBean in the failure form. The javadoc @param tags and prose comments that mention code, action or msg also need the new terms. DeleteCommentEvent and VideoCommentEvent have such comments. I also need to check the remaining event classes. Tests should confirm that a value passed in each position still comes back from the same BaseEvent accessor.